The horse monitor block encodes its display options as bare numbers: one through sixty-four for the seven lines, and 127 for "show everything". That 127 appears as the default, as the limit applied to menu values, and as the fallback when loading a save with no Mask. The menu that toggles these options has to agree on the same bits, and nothing ties the two together. Adding, moving or dropping an option could quietly desync the menu from the display or wipe a new bit on save. I want one shared definition of the options, with no visible change in behaviour.

Right now HorseMonitorBlockEntity keeps an int mask that defaults to 127. The options delegate returns it as property 0, and when the menu writes a value it stores value & 127 and then syncs. The text builder checks bits 1, 2, 4, 8, 16, 32 and 64 for level/XP, health, mood, hunger, the field 12 wellbeing text, race stats and the rare bloodline line. method_11014 reads "Mask" from the tag and falls back to 127 when the key is missing. The javadoc spells out the bit layout, but the code only ever uses literals.

The trouble is that those literals are only meaningful next to the menu that sets them, which is presumably StableSignMenu, since it hands its toggles to this delegate. If the menu's checkboxes and these checks ever drift apart, a toggle would switch off the wrong line. If an eighth option were added, the hardcoded & 127 would drop its bit every time the menu wrote. There are three places that each carry 127 and seven places that each carry one bit, and I would have to find and edit every one of them by hand.

My plan is to have the menu own the vocabulary: LEVEL_XP, HEALTH, MOOD, HUNGER, WELLBEING, RACES, RARE and ALL_OPTIONS as int constants on StableSignMenu, with the block entity referring to them. I could instead declare them privately in the block entity, but that keeps two sources of truth, because the menu needs the same numbers to lay out its toggles. An enum with ordinal-derived bits would also work, but the data travels as a plain int through class_3913 and the NBT "Mask" key. Plain int constants keep the stored format and the sync path exactly the same, so existing saves load unchanged.

The values must stay identical. ALL_OPTIONS has to equal 127, which is the OR of the seven bits, or the default, the truncation mask and the load fallback would all change meaning together. The identity prefix still shows when the level bit is off, because it gets trimmed rather than dropped, and that logic does not depend on the numbers. Saved tags with stray high bits are read as they are, since the load path does not mask them, and only menu writes are masked. I am not changing that here. The javadoc's numeric layout can stay as documentation, but it should match the names.

The same cleanup is happening in the progression code. The level-50 cutoff in ObdezaCommands' "MAX" display and in Progression.giveMilestone's legendary tier becomes Progression.MAX_LEVEL, and that must equal 50 for the behaviour to stay the same. The 30 threshold for rare stays a literal for now. I still need to check the menu side so that it uses these same constants when it builds or reads its toggles, or most of the point is lost.

Tests should pin down several things. A fresh monitor shows all seven kinds of line. Loading a tag without "Mask" gives the same full display. Writing a value with bits above the seventh through the options delegate keeps only the low seven. Clearing each single constant removes exactly its line, or its half of the combined vitals or care line. The rare line appears only when field 8 parses as true. A check that ALL_OPTIONS equals the OR of the seven option bits would catch any future drift.